Several static fields on MyApp have names that say nothing true about what they hold. hourOfDay actually stores minutes since midnight, which is the sync end point. dayOfMonth is a per-minute sync counter. deviceManager is a DayDataStore, and tempString is a capture file name. These names mislead anyone reading the sync and upload logic, so the fields should be renamed to match what they hold, with no change in behaviour.

DateSyncThread computes HOUR_OF_DAY * 60 + MINUTE and stores the result in MyApp.hourOfDay. It then passes that value to AppUtils.fillEmptyMinutes and saves an empty day record through MyApp.deviceManager.saveDayData. The class comment even has to explain that hourOfDay holds minutes. In the service, dayOfMonth is compared against 1440 and against hourOfDay, which confirms that both fields count minutes within the sync day. I'm renaming hourOfDay to syncEndMinute and dayOfMonth to syncMinute, because they are the end bound and the cursor. deviceManager becomes dayDataStore to match its DayDataStore type. secondaryHandler becomes serviceHandler and tempString becomes captureFileName.

This is a pure rename. Every read and write has to move together, including this thread, AppUtils, the parent service and MyApp's declarations and initialisation. Anything still using an old name will simply fail to compile. Comments and log text that mention hourOfDay need updating too. The inclusive comparison syncMinute <= syncEndMinute must stay exactly as it is. The existing sync behaviour should be unchanged. If there is a test, it could check that the empty record for today still covers minutes 0 through the current minute.